When a user changes a display setting (hiding the refresh button, time format, temperature unit, date format, background or icon theme), the widgets are updated at once, but probably with bare basic data rather than the weather they were already showing. The widgets should redraw right away with the new setting applied to the last known weather data, without waiting for a fetch.

In MainViewModel, each settings setter saves the new value through SettingsManager and then calls RemoteUpdateManager.pushBasicWidgetData(getApplication()). The time format, temperature unit and date format setters only do this when the stored value differs from the new position. The hide-refresh setter always does it. ThemeViewModel follows the same pattern when it sets the background type and icon theme. The comments say the goal is to show the changed setting without waiting for the next scheduled update. Judging by the name, pushBasicWidgetData probably sends only minimal content, so widgets may lose their weather details until the next refresh. I still need to confirm that in RemoteUpdateManager.

The fix is to call RemoteUpdateManager.pushCachedWidgetData(getApplication()) at every one of these call sites. That re-renders the stored weather with the current settings. I prefer this to scheduling a full update, because a setting change needs no network fetch and the user wants to see the result immediately.

Edge cases need checking. If there is no cached data yet, for example on first run, the cached push needs a sensible fallback. The existing "only if changed" checks stay as they are. A test should confirm two things: that after a unit or format change the widget shows the cached values converted to the new setting, and that an unchanged selection triggers no push.